On Android Q and newer, the memory-used figure this module reports is wrong once the process's combined memory passes about 2 GB. It can jump to a wrong or negative number of megabytes. It should report the correct megabyte value however large the total gets.

In the Q-and-newer branch, memUsed adds up three things: `Debug.getPss()` times 1024, `Debug.getNativeHeapAllocatedSize()`, and the used Java heap (`totalMemory() - freeMemory()`). The comment says the result is then shifted right by 20 to get MB. Those calls return longs, so the sum is a long byte count. The catch is precedence. The `(int)` cast binds tighter than `>>`, so the full byte count is narrowed to int first and only then shifted. Any total at or above 2^31 bytes loses its high bits. If bit 31 is set, the arithmetic shift then gives a negative MB value.

The fix is to wrap the whole sum and the shift in parentheses so the shift runs on the long and the cast applies to the small MB result. I considered making memUsed a long, but that would ripple to wherever it is stored or sent. An int is plenty once the value is in megabytes. The pre-Q branch fills memUsed from `getProcessMemoryInfo` and probably needs a separate look for the same issue. A test should feed a byte total above 2^31 and check that the reported MB is positive and equals the total shifted by 20.